The project no longer compiles against the newer libGDX we are moving to. BitmapFont no longer offers setScale directly, so every place that shrinks a private font copy for a label breaks, along with other renamed APIs. The UI needs to build again with reduced-size fonts looking exactly as they do today.

In this class, the progress label and the reduced deaths-style counter each build their own BitmapFont from a fresh BitmapFontData, so the shared fontNumbers46 stays at full size. Both then call setScale on the BitmapFont itself, with 0.8f and 0.5f. In the newer libGDX, scale lives on the font data, so those calls no longer compile. The direct fix is to call getData().setScale with the same values. Each copy owns its own BitmapFontData, so scaling through getData still only touches that copy and never the shared font. That preserves the intent the existing comments spell out. Scaling the shared font's data would shrink the deaths label too, so the private copies have to stay.

The same one-line change is needed wherever this pattern appears: the paywall, the Utilities helpers, Popup, and EndLevelScreen. The upgrade also brings related renames, such as draw overrides taking Batch and actor scale becoming scaleBy. Any other setScale callers probably need a search. A check should confirm the counter and progress labels render at their previous reduced sizes while the deaths label stays full size.